The Robolectric tests for the driver app run under native graphics and write PNG screenshots of screens as they go. The map test does this for the offline, online and drawer states. The trip, support and account tests do the same. This makes the suite depend on native rendering and adds image output that nothing asserts on. The tests should check behaviour only, run in the default graphics mode, and leave no screenshot files behind.

In the map test, theSliderAndTheDrawerSwitchTakeTheDriverOnlineAndOffline carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Host.screenshot three times: after the offline checks, after going online, and after opening the drawer. Those calls only write images. The assertions around them (toolbar title, slider label, overlay visibility, switch state, pumpUntil on me.online) carry the real checks. I'll drop the annotation, its import, and the three screenshot calls. The host.advance calls stay, so the timing between steps does not change. The test should still pin down the same online/offline transitions through both the slider and the drawer switch.

The other tests need the same treatment. The support and trip tests lose their screenshots and their class-level NATIVE annotations. The trip test's file comment no longer mentions target/screens, and its Bitmap, Canvas and file-writing imports go. AccountTest is harder because its showsRed check draws the view into a Bitmap and scans for red pixels, and that will probably not work without native graphics. Instead it can read the background's nine-patch paint and compare its color filter against an SRC_ATOP filter in R.color.red. After that, Host.screenshot probably has no callers left and can be removed, but that still needs a look.